This holder juggles several networking types: the call, the queued asynchronous call, the response builder, the exchange finder, the transmitter, the exchange codec and the connection. Today they all go by meaningless names such as A_2, z_2, F, d_2, k_2, b_2 and e_2. Anyone reading the dispatcher promotion loop, the failure tracking or the header reading has to chase each type to learn what it is. Each of these types should carry a name that says what it represents, everywhere it is used, with no change in behaviour, so the networking code can be read and maintained.

Several roles in ComponentHolder are held as untyped fields and cast back when used. In the networking role (kind 3) the constructor takes a transmitter, a call, an event listener, a finder and a codec. In the dispatcher role, secondary and tertiary are deques of ready and running calls, and primary is a lazily created executor. The logic is fine. The types it depends on are not: T4.A_2, T4.F, T4.z_2, W4.d_2, W4.k_2, W4.e_2 and X4.b_2 say nothing about what they are. The javadoc already calls them a transmitter, a finder and a codec that reads headers and supplies the connection, so the names and the prose disagree.

The cause is simply naming, and renaming the types is the fix. I could add comments at each cast or wrap the types, but Java has no type aliases, and comments would drift from the code. Renaming the declarations themselves in the T4, W4 and X4 packages gives one name per concept everywhere. From what each type does here, z_2 is the queued async call, A_2 the real call it wraps through d, F the response builder that readResponseHeaders returns, d_2 the exchange finder, k_2 the transmitter, b_2 the exchange codec and e_2 the real connection. I'll name them AsyncCall, RealCall, ResponseBuilder, ExchangeFinder, Transmitter, ExchangeCodec and RealConnection.

I'm keeping the rename limited to type names. Fields such as d, c, h and m, the method c on the transmitter, and local names like a_2 stay as they are. Renaming those too would widen the change, and I'd rather keep this step a pure type rename that is easy to review. The constructor signature changes only in its parameter types, so callers that pass these objects need no edits beyond their own imports.

Behaviour must stay identical. The promotion loop still stops moving ready calls once the running deque holds 64 or more. The executor is still created on first use. findCallByHost still scans running calls before ready ones and compares against url().host(). finishCall still decrements the per-call counter before it takes the lock. trackFailure still sets h on the finder under its c monitor and then locks the connection's b. readResponse still attaches the holder to the builder's m only when the builder is non-null, and it still routes read failures through trackFailure before rethrowing them. Since casts change only in name, the runtime checks are the same as before.

The broader work is outside this class. The type declarations and files need renaming in their packages, and every other reference needs updating: imports, casts, generic parameters and method signatures. That probably includes other users of the codec's readResponseHeaders and connection methods, and of the transmitter. I should also check for reflective or string-based references to the old class names, such as keep rules or serialized names, because the compiler won't catch those.

Testing comes down to two things. The project must compile cleanly, which proves no compiled reference was missed. The existing behaviour should then be pinned by tests: the running-call cap, host lookup returning null when nothing matches, readResponse linking the returned builder back to the holder, and finishCall raising AssertionError for a call that wasn't running. If those pass unchanged, the rename left behaviour alone.